The cover photo picker's gallery tab no longer lines up with the picker activity and its layouts. The key it stores the caller under and the view binding it uses have been renamed elsewhere. The tab should build and hand the caller through to the picker under the current names.

Today `GalleryTabFragment.newInstance` puts the request id under `ProfileCompleteActivity.KEY_REQUEST_ID` and the caller string under `CoverPhotoPickerActivity.KEY_CALLER`. It also imports `FragmentGalleryTabBinding`. Both names are out of step now that the picker activity exposes a single source-view key and the layout binding has a different generated name. The Instagram tab is moving to the same key and to its own binding.

I'll import `AddCoverPhotoBinding` under the alias `FragmentGalleryTabBinding`, so the rest of the fragment's binding references keep compiling untouched. I prefer that to renaming every usage in the file. I'll also switch the caller to the activity's source-view key. Whoever reads the caller back out of the arguments probably still uses the old key and needs a look. The new binding also has to expose the same views the fragment relies on. A test should pin down that `newInstance` stores the caller under the activity's key and that the reading side gets the same value back.